Button IDs and the button animation speed in CCSceneRecord are bare numbers. The back-key handler, the back button's setup and the case in BTNSel all use a plain 13, and the speed is a plain 6. The three uses of 13 have to match, and a reader cannot tell what the number means. These values should be named and shared with the other scenes, so that IDs can't drift apart or collide across screens.

Right now CCSceneRecord sends ExecBTN(13) when the back key is released. It registers its return button with BTNFun(13, …, 6, true), and BTNSel matches case 13 to clear g_isRun. Nothing ties these three 13s together except that they happen to agree. CCSceneShop and CCSceneTask hard-code the same 13 for their back buttons, and they and CCSceneRun hard-code other raw IDs, so the meaning of "13 = back" lives only in people's heads. The speed literal 6 is repeated the same way. I'll use the named button IDs and the shared button speed in CCDEF, which already holds the shared mode and state definitions. This file then needs the CCDEF import.

These have to stay compile-time constants so they still work as switch case labels. The back ID must keep the value 13 so this screen behaves the same as the other scenes that now use the same name. I'm leaving alone the Y-position math, the getADOffset adjustment and the image resources. There's no real test harness, so the check is manual. On the record screen, both the on-screen back button and the hardware back key should still end the scene, and the button should still animate at the same speed.